The Gson adapter that turns byte arrays into Base64 strings and back relies on an unclear helper class, `e.e.a.c.a`, whose calls (`a.b().c`, `a.b().f`) say nothing about what they do. It should use a recognisable, maintained Base64 implementation so the code is readable and builds against real dependencies, with JSON output unchanged.

Today `ByteArrayToBase64TypeAdapter` decodes with `a.b().c(json.getAsString())` and encodes with `a.b().f(src)`. From the class name and how it is used, these are probably standard Base64 decode and encode, but the names give nothing away. Guava's `BaseEncoding.base64()` is the obvious replacement. It is readable, and the zip helper that computes a file's SHA-256 string moves to it in the same step, so both places encode the same way. I'm choosing it over `android.util.Base64` or `java.util.Base64` because the neighbouring Guava I/O usage (`Files.asByteSink`, `ByteSink`) shows Guava is already the intended dependency. The null check on `json`/`type` stays as it is.

One edge case needs a look. Guava's decoder rejects input that has line breaks or whitespace in it, so I should check that the old helper was also the plain standard alphabet with padding. A round-trip test should confirm this: serialize a few byte arrays, including an empty one, deserialize them back to equal bytes, and check the encoded string against a known standard Base64 value.